The generated create-listing-collection mutation refers to an adapter type named JsonAdapter and builds its root response adapter through Adapters._obj. Neither fits the Apollo Kotlin API that the rest of the operations and adapters are moving to. As long as that holds, the mutation is out of step with its sibling queries and probably does not compile, and it blocks the same cleanup elsewhere. The mutation should expose and build its response adapter the way the current Apollo API expects, while parsing and serializing exactly as before.

Right now `AndroidCreateListingCollectionMutation` declares `adapter()` as returning `JsonAdapter<Data>`. Its companion holds `adapter: JsonAdapter<Data> = Adapters._obj(CreateListingCollectionAdapter, false)`. The file imports `Adapters` for that call. It never imports the adapter interface it actually names, or the `JsonWriter` type behind the `writer` used in the variables serialization. I need the mutation to speak the same vocabulary as `com.apollographql.apollo.api`: `Adapter` as the interface and the `obj` extension to wrap a field adapter into an object adapter.

I plan to change both the override and the companion property to `Adapter<Data>`, and to build the value as `CreateListingCollectionAdapter.obj(false)`. The `false` argument stays exactly as it is. It controls whether the object reader buffers, and this root selection mixes fragment spreads with inline fragments on a polymorphic result. Flipping it could change how the response is read, so I keep the behaviour identical. I prefer the extension over keeping some `Adapters` helper around, because the sibling queries already call `.obj()` on their data adapters. Staying consistent with them is easier to maintain than a private wrapper. Since nothing else here uses `Adapters`, its import goes away. I'll add imports for `obj`, `Adapter` and `JsonWriter`.

This only compiles if `CreateListingCollectionAdapter` is itself an `Adapter<...>`. That object now declares `Adapter<CreateListingCollectionMutation.Data>`, though its data type's name differs from this class's `Data`. I need to check that the two really line up, or whether an alias bridges them. Any other caller that stores `adapter` or `adapter()` in a `JsonAdapter`-typed variable also has to be updated. `ListingInputAdapter.toJson2`, which the variables serializer calls, should be checked as well to see whether it takes a `JsonWriter` from the same package.

A test should run a canned response through `adapter().fromJson` for a few of the union branches. The branches worth covering are a `ListingCollection` carrying the `GraphListingCollection` fragment data, plus at least one `AltResult…` error type with its aliased message field. The test should confirm the parsed `Data` matches what the old code produced. It should also confirm that `adapter()` returns the companion's single shared instance, and that serializing variables with and without `listingId` still writes the same JSON.